When the same picture is added more than once in the top-line media view, upload results always go to the first matching entry. The duplicates never get marked as done, or the first one is overwritten. Each upload result should land on a separate entry that is still waiting for one.

Right now both upload callbacks in TopLineMediaView walk `entities` and pick the first VideoPicUploadEntity whose `getPre_url()` equals the URL-decoded `request.picFilePath`. The comment says it plainly: pictures match on path alone. If a user attaches the same local file twice, every response for that path resolves to the same first entity. The later copies are never updated, and the first one takes the result over and over. Adding a check on `getStatus() == 0` skips entities that have already received a result. Each response then goes to the next entity with that path that is still pending. I'm assuming 0 means "still uploading", which is how the status is probably used elsewhere; I still need to confirm that initial value and what the other states are.

I'm taking this route instead of matching on some request identifier. The request only carries the path, and the first-pending rule keeps the order. It only works if both callbacks, probably success and failure, apply the same filter, so I'll change both loops and update the comment. One edge case: a late response for a path whose entities are all settled now finds no match and leaves `entityPic` null. The code that follows must tolerate null. A test should upload one path twice and confirm that both entities end up settled.